In the gambling screen's detail panel, the local holding the currently selected gambling entry is named `item`. That reads as if it were an actual inventory item, when it is really the chosen shop entry: a name, a price, a category, a level range and, for pets, fragment chances. The same render code also talks about "item type" and "Item level", so the name adds to the confusion. Please give this variable a clearer name so the panel logic is easier to follow. Nothing on screen should change.

The detail panel calls `chosen()` and keeps the result in a local named `item`. It then reads `name()`, `price()`, `category()`, `minimumLevel()`, `maximumLevel()` and `fragmentChances()` from it. It also derives `petResult` from whether the category equals "Pets". That flag switches between the "FRAGMENT CHANCES" and "QUALITY CHANCES" headings. In the pet case, the code sums the fragment weights and prints each chance as a percentage. Calling this object `item` blurs it with real items and with the "Item level" label text. Naming it after the accessor it comes from, `chosen`, says exactly what it is: the user's current selection.

Renaming a local to the same name as the method is fine in Java. Methods and variables live in separate namespaces, and `chosen()` is called once before the local is in use. A longer name like `selection` would also work. Still, matching the accessor keeps the link obvious. I'm doing the same kind of cleanup elsewhere, for example `wallet`/`wallets` becoming `walletWidth`/`walletHeight` in the HUD layout, so this fits that effort.

Every use has to move together. That includes the null check, the ternary for the level/fragment line, the `petResult` condition, and both `fragmentChances()` calls. If one reference is left behind, the code either won't compile or will point at something else. The strings, colours, offsets and the null-guarded "Select an item type." path all stay as they are. This is a pure rename, so there is no new behaviour to test. A compile plus a quick look at the panel with a pet entry, a non-pet entry and no selection is enough to confirm the output is unchanged.